The talk DAO interface has method names that say the opposite of what the methods do. Several methods are named as counts or updates, such as countTalksByVisitorType, count, updateTalk and updateTalkStatusByIds, but the wrapper sends each of them to a delete query underneath. hasTalk really asks whether roaming is off. Callers reading the interface can wipe rows while thinking they only counted or updated them. The interface and everything that implements it should carry names and parameter names that say truthfully what each operation does.

Today TalkDao declares countTalksByVisitorType, countTalksByStatus, count, countByType, updateTalk, updateTalks, updateTalkStatus, updateTalkStatusByIds, hasTalk and hasTalkStatus. The wrapper forwards these to dao.deleteByVisitorCurrent, deleteByVisitorCompanyCurrent, deleteAll, deleteInvalidByChatId, deleteTalk, deleteTalks, deleteInvalidByVisitorCompany, deleteByVisitorExcludingCompanies, isRoamOff and hasInvalidTalks. The parameter names are wrong too. "type" and "status" actually carry an is_current flag. countByType takes a chatId. updateTalkStatusByIds takes company ids to exclude, not talk ids, and its javadoc talks about changing status.

I could keep the old names and just fix the javadoc. But callers would still see "count" on a method that deletes, so I'm renaming. The interface will use the same names as the underlying dao calls, so the names match end to end. I'm renaming parameters to isCurrent, chatId and excludeCompanyIds. I'm also rewriting the javadoc to say that the method deletes the visitor's talks with this is_current whose company is not in the list. hasInvalidTalks keeps its note that visitorId must not be null. The repository's comment still says @NonNull is only an annotation and is not checked at runtime. The return types stay the same: int for the delete methods, boolean for isRoamOff and hasInvalidTalks.

TalkDaoWrapper and TalkRepository both implement TalkDao and need the same renames, and the repository's calls into localDataSource change with them. Every caller of the old names across the project still needs a look. I especially need to check any caller that relied on count() or countByType as a plain read, because those calls were deleting rows all along. A test should confirm that each interface method hits the matching delete or query. It should also confirm that deleteByVisitorExcludingCompanies keeps rows for the companies that are excluded.